The privacy-dialog tests look up the dialog's agree and decline buttons by opaque hex-style resource IDs. These say nothing about which control is meant and are hard to maintain. The tests should refer to these buttons by meaningful, readable identifiers.

In PrivacyPresenterTest, the `agree` helper finds a button through `R.id.id_7f0900c6`. It checks that the button is disabled until the checkbox `R.id.id_7f090130` is ticked, then checks it is enabled and clicks it. The decline test clicks `R.id.id_7f0900cf` and waits for the restart. Nothing in those names says which is the positive and which the negative button. A reader has to cross-reference the layout to follow the test. The layout probably now exposes these buttons as `btn_positive` and `btn_negative`, so the tests should use those names. TicketSearchTest gets the same treatment for `back_icon`.

I rename only the two button IDs and leave the checkbox ID as it is. The assertions and their order stay the same: disabled before the tick, enabled after, then the click, then idling the main looper. What the tests pin down is unchanged: agreeing requires the tick first, and declining triggers a restart. I still need to confirm the new IDs resolve to the same views, otherwise the enabled-state checks would silently test the wrong control.